In DisplayMetricsManager2.init, the local alias for screenSize is named as if it held the portrait size. The code and its comment always store the longer side in x, so the value is the landscape size. The misleading name should be fixed so readers don't misread which axis is which.

Right now init fills the shared metrics from the display. It then takes a local reference to DisplayMetricsManager2.screenSize and puts the larger of widthPixels and heightPixels into x and the smaller into y. The comment already says x is always the landscape width, yet the local is called portraitSize. Someone skimming the code could swap the axes when they use screenSize elsewhere. The fix is only a rename to landscapeSize. Both branches of the width/height comparison stay exactly as they are, and so does the handling of equal sides, which falls into the else branch.

I keep the local alias rather than writing to screenSize directly, so the change stays small. Behaviour does not change: refreshRate and density are still assigned the same way. This fits the other naming cleanups going in alongside it, such as dflt becoming defaultValue and x/y becoming width/height in Size. No new test logic is needed. An existing check that x >= y after init for both orientations would still pin the behaviour down.